The profile screen has fallen out of step with the shared code it uses. The home view model now asks callers to say where activated numbers come from instead of offering a single refresh call. The base activity's fragment and feature-check helpers and the CITRA ID screen's intent factory have been renamed. The screen needs to use the current names so it builds and behaves as before. After an account is added successfully, the numbers list should come straight from the API. Each time the screen starts, it should show cached numbers first and then refresh them from the API.

Today, when the launcher registered in ProfileActivity returns RESULT_OK, the screen calls homeViewModel.refreshNumbers(). On any other result it finishes, unless the ACCOUNT_WITHOUT_PASSWORD flag is on. The view model now exposes loadActivatedNumbers with a DataSource argument. I replace that call with loadActivatedNumbers(DataSource.API), because a just-completed add-number flow means the cache is stale and only a network read is useful. The non-OK branch stays exactly as it is.

For the normal start of the screen I want something different: show whatever is cached right away, then update from the API. I add a small private helper that calls loadActivatedNumbers(DataSource.CACHE_THEN_API) and document that it runs each time the screen starts. I still need to check that it is actually called from the start lifecycle callback. I also need to confirm that the grouped-numbers observer copes with receiving two emissions in quick succession. setGroupedNumbers ignores null updates and keeps the last non-null list, so a null emission between the cache and API results should not blank the list.

The remaining edits are renames that other code forces. onNumberSelected now uses replaceFragmentInContainer with the same container id. updateVerifyEmailVisibility reads isFeatureChangeEmail through getAppConfig(), and its email-verified logic is unchanged. onNumberCleared builds its intent with UpdateCITRAIdActivity.createIntent. I should check that each of these helpers keeps the old behaviour.

A test should pin down three things. A RESULT_OK launcher result triggers an API-only load. A non-OK result still finishes the activity when the flag is off. A screen start requests the cache-then-API load.